On the confirm order screen, a coupon and a gift card cannot both lower the displayed price. When the user picks a coupon, the total drops by the coupon amount. If they then pick a gift card, the total is recalculated from the original price minus only the gift card, so the coupon discount silently disappears. The reverse order has the same problem. Both the shown total and the amount sent to the checkout counter should reflect every discount the user selected. For example, 997.00 with a 30 coupon and a 200 gift card should show 767.00.

In ConfirmOrderActivity, onActivityResult handles two discount pickers. The coupon branch (request and result code 18003) reads "counponMoney" into a local int, updates tvCouponMoney, and computes payMoney and payAmount as totalPrice minus that coupon amount. The gift card branch (18005) does the same with "giftmoney" and tvGiftMoney. Each amount lives only in a local variable of its own branch. So whichever picker returns last overwrites payAmount and the displayed totals with a figure that ignores the other discount. The ids couponId and giftCardId are already fields, and they survive. Only the money values are lost.

My fix is to promote couponMoney and giftMoney to int fields next to couponId and giftCardId, starting at 0. Both branches then compute the same expression: totalPrice minus couponMoney minus giftMoney, clamped to 0.00 when it is not positive. I considered adjusting payAmount incrementally, subtracting each new discount from the current payAmount. That breaks when the user re-picks a coupon, because the old discount would be subtracted twice. Recomputing from totalPrice with both stored amounts is idempotent, so re-selection just replaces one of the two terms. The clamp keeps the existing behaviour for the case where the discounts together exceed the price.

Some edge cases remain. If the picker returns 0, for example after deselecting, the field becomes 0 and the total recomputes correctly. However, the tvCouponMoney and tvGiftMoney labels are only rewritten when the amount is greater than 0, so a stale "-30.00" label could remain. That existing quirk needs a separate look. The tvMoney and orderToatlMoney texts, including the credit variant, already use payMoney, so they follow automatically. I should probably check that whatever builds the order request, and passes payAmount and the discount ids onward, still reads payAmount. Also, the two branches now duplicate the recompute logic. Extracting it is tempting, but I'll keep the change minimal.

The checkout test should cover the combined path. It should exchange a 200 gift card, pick the 30 coupon, then pick the gift card. The screen should show "-30.00", "-200.00" and "合计：￥767.00". CheckoutCounterActivity should show ￥767.00. The server-side order should record couponMoney 30.0, giftMoney 200.0 and due 767.0. The test's name should also be updated to mention the gift card.